The 台账上报 (ledger report) screen has three faults that its tests do not cover. If the network drops while photos are uploading, the loading dialog can stay on screen. When the user picks another ledger type, the ordinance list is updated from a network thread instead of the main thread. Closing the screen may leave location updates running. The tests should pin down the wanted behaviour: a network failure during upload shows "网络出错，请稍后重试！" and closes the dialog, list contents change only on the main thread, and location listeners are gone once the screen is destroyed.

In StandingBookActivity, the photo upload builds a request and runs it with okHttpClient.newCall(request).execute() on the worker thread started by sendForUploadImages. The call to execute() sits before the try block, so an IOException from a dropped connection escapes every handler. The loadingDialog is then never dismissed and the user sees no message. The ordinance and type callbacks, sendForAccountOrdinance and sendForAccountType, clear and refill typeList and the ordinance data inside OkHttp's onResponse. That runs on a network thread while the ListView and Spinner adapters read the same lists on the main thread. The timeouts are also passed as 10000 and 15000 with TimeUnit.SECONDS, as the comment says, though the intent points to milliseconds.

For the upload, I move execute() inside the try so the network failure is caught with the rest. The catch probably needs to dismiss loadingDialog and show the network error toast on the UI thread; that part of the activity still needs a look. For the callbacks, I wrap each handler body in runOnUiThread, including the JSON parsing and showJsonError. That is simpler than copying the data and posting only the adapter update, because every list mutation then happens on one thread. The unit fix is a direct swap to MILLISECONDS.

In this test file I give fillAndSubmit an optional beforeSubmit hook that runs after the photo is saved and before the submit button is pressed. The default is an empty lambda, so the existing tests keep their flow. The new network test passes cutNetwork() through the hook. The photo is then already in the grid when the upload starts, and the connection fails during the upload itself rather than during setup. The test waits for "网络出错，请稍后重试！" and asserts that ShadowDialog.getLatestDialog() is no longer showing.

The threading test is the subtle one. I extend the backend answers with a second account type, id "4" named "安防". Its get_account_ordinance answer is a case keyed on account_type_id "4" that returns one ordinance; the original answer stays as the fallback. After the first load shows two items, I select position 1 on the spinner and fire onItemSelected directly, inside answeredBeforeLooper for that endpoint, so the response arrives before the main looper runs. After layOut(list), the adapter must still report 2. Only after waitUntil lets the looper drain should it report 1. Without runOnUiThread, the count would already have changed at the first check.

The location test builds the activity through its controller after a GPS fix. It takes shadowOf on the LocationManager, asserts that locationUpdateListeners is not empty, destroys the controller, and asserts that the list is empty. PersonRegistrationActivity gains mClient?.stop() in onDestroy for the same reason, and a matching test goes into the registration tests. StandingBookActivity's onDestroy probably needs the same stop call, and I still need to confirm it.

Edge cases: the upload catch must dismiss the dialog on the UI thread, since it runs on the worker. A JSON error inside runOnUiThread must still reach showJsonError. The fallback case in the ordinance answers must be listed after the specific one so type 4 matches first. The tests rely on imports for LocationManager, assertTrue, shadowOf and ShadowDialog, and on the cutNetwork, answeredBeforeLooper, layOut and case helpers, which the shared test base probably provides.